A route's request config can name an API path, params and a list name, but it cannot say where the list sits in the answer. When an endpoint wraps its items inside an object, the route has no way to reach them. Routes should be able to name, in config, the class that finds the list in the answer.

Today RequestPlugin builds a RequestBuilder from the route's "request" entry. That entry is either a path or a map with "path", "params" and "listName". It fills ":name" parts and params from the route context, then puts the builder into the output bundle under "NavigationIntent.key.requestBuilder". The builder already has a declutter slot that PersistentRequest uses: when a PathDeclutter is set and the root is a JSONObject, the data comes from declutter.jsonObject(). The plugin never sets it, so a route cannot use it. I add a "declutter" key holding a class name. I instantiate it by reflection and pass it to rb.declutter(). Config is plain data, so a class name is the natural way to refer to code from it.

If the value is not a String, I ignore it. If the class is missing, is not a PathDeclutter, or has no public no-arg constructor, I log the error and leave the builder as it was, so the route still works. The class doc needs the new key. A test should check that a valid class name ends up on the serialized builder, and that a bad name neither throws nor sets anything. Since the builder is serialized into the bundle, the declutter probably needs to be Serializable too, which is worth checking.